The add-bill screen doesn't build against the project's current shared UI pieces and bill view model. Much of its interaction is also stubbed out. The keypad can't enter an amount or save a bill. The date row only opens a sheet. Picking a category or card doesn't bring up the amount panel. The edit-category button does nothing. Deleting the attached image can leave the tagged picture showing. Icons are referenced by raw numeric ids. The screen should compile and behave as a real entry flow, so people can actually record a bill.

Right now `AddBillScreen` is wired to names that don't match what the project provides. Those include `TabBarWithEdit`, `SectionDivider`, `BottomSheetPanel`, `DateSelectRow`, `WrapContentTextField`, `LocalAppColors`, `HorizontalPadding` and `DateYMD`. It also reads view-model fields like `billDate`, `isEdit`, `remark`, `category` and `confirmSelection()`. The modal sheet is created with `skipHalfExpanded = true`, which the Material version in use doesn't accept. Images and icons use literal ids like 2131230894, which break as soon as resources shift. Behaviourally, `onClick` ignores what was tapped and just shows the sheet. `onEditCategoryClick` and `onScrolling` are empty. `onDeleteImage` clears only `imageUri`, so a tag keeps the badge and picture visible.

I'll move the screen onto the components the project actually has. That means `TabsTopBar` with its `onBack`/`currentIndex`/`titleRess`/`editClick` parameters, plus `Divider`, `FramedTextField` with `textFieldValue` and `trailing`, and `showYearMonthDayPicker`. Colours come from `localThemeColor` and padding from `AppDimens`. Renaming call sites is less churn than keeping the old components alive alongside near-duplicates. The date row becomes a `DateKeypad`, since the amount has to be typed somewhere and the keypad already carries the date key. That changes `onClick` from taking a date selection to taking a `Key`. The date picker's confirm builds a `CalendarDate` from year, month and day, keeping the existing hour. Without `skipHalfExpanded`, I open the modal with `animateTo(Expanded)` so it still goes straight to full height.

Key handling follows the keypad's types. Type 5 is the date key and opens the picker. Every other key goes to `addBillViewModel.inputKey`. If that returns false and the key is type 4 (done with no operator pending), I launch the save block with the view model, `backClick` and the scaffold state. The keypad's `showEquals` is fed from `savingState`, so "=" shows while an operator is waiting. I pass these numeric types as the keypad defines them. It's worth a look whether named constants exist for them.

Selection now drives the amount sheet. Choosing a category clears the selected card and expands the scaffold sheet. Choosing a card clears the category and expands, but only when `lastInput` is empty or equals that card's id. That way a screen opened for one card can't switch to another. A page change or list scroll collapses the sheet. Edit-category starts the category activity by class name through an `Intent`, because I can't reference the class directly from here. If it's missing at runtime this will throw, which still needs checking. Deleting the image now clears both `imageUri` and `cardIdState`, and the badge comment is updated to say so. The fallback label uses the card's `shopName`. Literal ids become `R.drawable.ic_bill_image`, `ic_bill_image_delete` and `ic_close`, and `imageUri.uri` replaces `path()`.

The field arguments to `AddBillField` now come from the view model's accessors: `getRemark`, `getTitle`, `getCardNumber` and `cardIdState`. That pairing looks unclear against the parameter names, so I want to re-check it against the view model before trusting the labels. `AddCardBillScreen` takes `selectedCard` and `cardId` now, so its call site changes too. The remark goes through `setDescription` and `description`.

Tests should pin down the following. A type-5 key expands the modal and calls nothing else. A type-4 key saves only when `inputKey` returns false. A card click is ignored when `lastInput` names a different card. Category and card selection are mutually exclusive. Deleting the image hides the badge even when a tag was set. Confirming the picker keeps the hour.